The record calendar screen kicks off background loads when a date is picked or a month is shown. These subscriptions are never cancelled. If the user leaves the screen before a load finishes, the result still comes back on the main thread and updates adapters of an activity that is already destroyed. This can leak the activity and cause odd UI updates or crashes. Any pending work should stop when the screen goes away.

Right now `loadMessagesForDate` and `markDatesWithMessages` each build an `Observable.just(group)` chain that maps on `Schedulers.io()`. The result is then consumed on the Android main thread, where `messageAdapter` or `calendarAdapter` gets updated. The `Disposable` that `subscribe` returns is thrown away. Nothing ties these streams to the activity lifecycle, so a slow query can finish after the activity is destroyed. The anonymous `Function` and `Consumer` classes hold the activity, so it stays reachable until the work completes.

I'll keep one `CompositeDisposable` field on the activity and add each subscription to it. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. Storing a separate `Disposable` field per method would be awkward, because either method can run many times, once per date tap or month change. A composite handles any number of them. I choose `clear()` over `dispose()` to leave the container usable, though after destroy that hardly matters. Repeated taps will pile finished disposables into the composite for the activity's lifetime. That is probably fine for one screen, but worth keeping in mind. No other callers should need changes, since both methods still return nothing. A test should destroy the activity while a load is still in flight and check that the consumer never runs and the adapters are not touched afterwards.